When a class attribute's type is itself written as a nested Class element, the parser treats the end of that reference as the end of the enclosing class. Later content, such as more attributes or stereotypes, is lost or misattributed. For example, Vehicle loses its "plate" attribute and its Entity stereotype. These attributes and stereotypes should stay attached to the right class.

The end-element handler in XMIParser sets inClass_ to false whenever a `Class` element closes. The one exception is when inOperation_ is true, which covers parameter type references inside operations. An attribute whose type is given as a nested Class reference gets no such protection. When that reference closes, the parser believes it has left the enclosing class. Anything after it, such as a second attribute or a stereotype, no longer lands on that class. In the test model, Vehicle's driver attribute is typed by a class reference, so "plate" and Vehicle's stereotype are probably being dropped.

I am applying the same guard the operation case uses. inClass_ is cleared only when we are in neither an operation nor a structural feature's type. This relies on inStructuralFeatureType_ being set and cleared around the attribute type element, which I still need to confirm. The tests should check that Vehicle's "plate" attribute resolves to IDdtString. They should also check that searching for "Ent" now returns both Person and Vehicle. Sorting before comparing keeps the test independent of result order.